The cause screen's region-change test only switches to Southern Africa and checks a count of causes. Seabird survey work will depend on a Seabirds cause under the Southern Oceans and Antarctica region, so the test should switch to that region and confirm exactly that cause appears.

Right now the test opens the region picker from change_region_text and clicks the second row of its recycler_view. It checks that a service was started with the "causeRegion" extra, then expects the alias southernAfrica, the label "Region: Southern Africa" and two rows in the cause list. That shows switching regions works, but it only counts rows and says nothing about which causes come back. The new trip-screen test shares with the Seabirds cause and turns on its advanced capture, so I want the region filter to be pinned to that cause by name.

I will click the third row instead. I expect the alias southernOceansAndAntarctica, the label "Region: Southern Oceans and Antarctica", one row, and that row's title reading "Seabirds". Checking the title as well as the count catches a wrong cause that a count alone would miss. One risk is that the row index depends on the order the test data lists the regions. The test data probably needs this region and its single Seabirds cause, and I should confirm that before relying on the index.